The feedback test (case 117) only covers a single picture and picks the "problems" type. It says nothing about whether "report" is wrongly offered as a type on the form, even though a report should only ever come from the caller. It also does not check that a user can attach more than one picture, still reach Submit below the growing attachment list, and then see every picture in the history. The test should cover these cases so that regressions in type choice, multi-attachment upload or the history tiles are caught.

Right now `feedback()` submits once without a type and checks for the `require_feedback_type` toast. It then taps `use_problems`, adds one picture through the photo dialog and `receiveResult` with request code 284, and waits for `load_type` to show as the sign that the upload is done. After submitting, it opens the history, expects one child in `attachment`, and looks up the `attachments` value of the stored feedback row as a single id in the server's `attachments` table.

This leaves several things unchecked. A "report" is a feedback kind the caller passes in, so it should never be selectable on the form. The test never looks for it. I check this by asserting that `MeSteps.find` over the decor view returns null for the `R.string.report` text, which means I need to import `assertNull`. For the type I pick, I switch to `functional_error` so the test uses a type that is really offered on the form. I should confirm that id exists in the layout.

For several pictures I loop over two file names and run the same add-attachment steps for each one. The old wait on `fb.findViewById(R.id.load_type)` stops being useful once there are two rows. `findViewById` returns the first match, so after the first upload it could pass at once for the wrong row. I read the `layout_attachment` container instead and wait until the first child's `iv_delete` is shown. New rows seem to go in at the top (newest first), so index 0 is always the row just added. I'm inferring that from how the rows are ordered, and it needs checking against the adapter or the code that inserts rows. If rows are appended at the end instead, the check should use the last child.

The form is taller with two rows, and Submit sits below them. I tap Submit the same way as before. That probably works only if `AppHost.tap` scrolls or the form scrolls to keep Submit reachable, and that is worth a look. The `AppHost.run(900)` pause stays, because the submit button ignores taps within 800 ms of the last one, and the loop adds more taps before it.

On the history side, the count of tiles in `attachment` becomes 2. The stored `attachments` value is now a comma-separated list, so I split it on "," and take element 1 (the second id) to look up in the `attachments` table. That proves the later upload also reached the server, not just the first one. I'm not asserting which picture maps to which index, only that the second id resolves to a stored attachment. If the server joins the ids with a different separator, the split would give one element and `[1]` would throw an index-out-of-bounds exception before the failure message with `sent` in it is ever built.

In the end the test should establish four things. "Report" is absent from the form. Two uploads each complete before Submit. Submit closes the screen. The history shows one tile per picture, and the second stored id points to a real attachment. The doc comment gets updated to describe this wider scope.